The app's upgrade service always fetches its version file from one hard-coded update address. Neither startup configuration nor tests can redirect it, for example to a local server. The address should become a setting that startup code and tests can point elsewhere, and the current address should stay the default.

Right now AppUpgradeService passes a literal URL string straight to openUrlStream inside its version check, between scheduling message 1005 and removing it again. Nothing outside the class can change where that request goes. A test therefore can't serve a fake version.xml, and a different deployment can't use another server without editing the code. The firmware upgrade activity has the same problem with its private final VERSION_CHECK_URL, so I'm loosening that one too, so both checks can be redirected the same way.

I'm making the address a public static, non-final String on the service, defaulting to the existing URL, and having the check read it at call time. A mutable static is the least invasive option: it needs no new constructor path or intent extra for an Android Service, and tests can set it before the service runs. The catch is that it's global, so tests must restore it afterwards. A test should set VERSION_URL to a local endpoint and check that the version check fetches from there.